When a certificate detail request fails, for example when the certificate does not exist, the loading dialog on the certificate detail screen never closes and blocks the screen. A failed reply should close the dialog, and the user should see why the request failed.

Right now initData shows mDialog before calling getCertificateDetail, and only updateUI dismisses it, after message 514 from a resultCode 0 reply. A failed reply arrives as 515 or 131075, and the handler has no case for either, so the dialog stays up. The existing test even asserts that the dialog is still showing after the "证件不存在" toast. I'll add a 515 case that shows msg.obj as a toast and then falls through into a 131075 case that only dismisses the dialog. The 131075 case must not show a toast, because AbsFragmentAct has already shown that text. I'll mark the fall-through with a comment so it doesn't look like a missing break, and I'll update the comment in initData.

InvitationDetailActivity has the same show-and-dismiss pattern, so it needs the same two cases and a matching comment. For the test, I'll flip the assertion in PapersJobsTest for tid "404": once the toast appears, the latest dialog should no longer be showing.